The view-geometry helper class is called `h4_2`, and its methods have single-letter names like `V`, `X`, `T` and `D`. Call sites that pad views from window insets, detach views or measure bounds can't be read without opening the helper. Give the class and its clearly understood methods descriptive names so callers say what they do.

In this file, the insets listener for the favorites picker combines the base padding with the system insets, applies the result to the RecyclerView through `h4_2.V` with the four side flags (true, false, true, true), and returns the insets unconsumed. Other callers use the same class for other jobs: `X` lets a fragment's view extend behind the system bars, `T` detaches a view before it is re-added, and `D` fills a RectF with drawn bounds. Nothing is broken. The problem is that these names say nothing. I'll rename the class and the methods whose purpose is clear, and leave `b`, `c`, `f` and `g` as they are until their meaning is confirmed, rather than guess at names.

This is a pure rename, so arguments, side flags and return values stay exactly as they are. Every import and call site across the project has to move together, and that includes the Java files, not just the Kotlin ones. The other modules that still reference the class need a look as well. A compile of the whole project is the main check. An instrumented test that confirms the picker list still gets its left, right and bottom inset padding, and no top padding, would lock in the behaviour.